The settings object that configures how the engine's player is set up is currently called `PlaybackSession`. It holds the tunneled-playback switch, the list of devices that need the surface workaround, and the flag for priority-based decoder selection. The name suggests a per-playback session, not static setup configuration, so anyone reading the player construction path or the factory that builds it is misled about what the parameter is. Rename the class to `ExoPlayerConfig` so the name matches what it holds, with no change in behaviour.

Today the internal Kotlin class `PlaybackSession` carries three settings: a mutable `tunnelingEnabled`, an immutable `deviceDescriptions` list, and `shouldUseMediaCodecSelector`. Its own doc comment calls it "how the engine's player is set up". Parameters of this type are already named `exoPlayerConfig`, both in the `DefaultBitmovinExoPlayer` constructor and in the Java `PlayerComponentFactory`, where the provider field is `exoPlayerConfigProvider`. The only mismatch is the type name. "Session" implies something tied to one playback, which this object is not, so the class should simply be called `ExoPlayerConfig`.

This is a pure rename. The constructor defaults and the fields stay exactly as they are. The class keeps its package `com.bitmovin.player.core.exoplayer`, which the import in `PlayerComponent` points to, and only the declaration changes name. I am not adding a typealias or a deprecated shim. The class is `internal`, so no outside caller can depend on the old name, and an alias would only keep the misleading name alive.

In the factory, every mention of the type has to follow: the parameter of the static `newComponent`, the `Provider<...>` field type, and the parameter lists of the public constructor and of `create`. The factory's doc comment says all eight argument types differ, so a swapped argument fails to compile. The rename must keep that true. `ExoPlayerConfig` does not collide with `Context`, `Store`, `ScopeProvider`, `CodecPriorityTrackSelector`, `BufferingLoadControl`, `ReadingPeriodIndexTracker` or `BandwidthEstimator`, so the guarantee holds. Argument order is untouched, so `newComponent` still passes the arguments in the order `DefaultBitmovinExoPlayer` expects.

Other code has to change with it. The `DefaultBitmovinExoPlayer` constructor parameter type changes. The `PlayerComponent` wiring changes both its import and its `PlaybackSession()` call to `ExoPlayerConfig()`. The `DefaultBitmovinExoPlayerTest` setup builds the default instance the same way and needs the same edit. The file holding the class should probably be renamed to match the class. I still need to search the project for any other reference, such as Kotlin imports, KDoc links or string mentions in comments. Any Java factory bodies further down the file, for example a `get` that calls `newComponent`, only use the field, so they need no edit, but I will confirm they compile.

One edge case is that `tunnelingEnabled` stays a `var`. `DefaultBitmovinExoPlayer` reads it through a bound property reference on each use, so the renderer sees changes made after construction. A rename leaves that reference working, because it binds to the same property on the same instance. I should also make sure no other type in the project is already called `ExoPlayerConfig`. A clash would force fully qualified names and could weaken the "all types differ" property in files that import both.

No behaviour changes, so the test of record is that the project compiles and the existing tests pass unchanged after the mechanical update. It would still help to keep or add a test that the default `ExoPlayerConfig()` has tunneling off, an empty device list and no codec selector. It should also check that flipping `tunnelingEnabled` after the player is built is seen on the next read. That pins down the live-read behaviour the rename must not disturb.